Several UI tests type into number fields the way a soft keyboard does, so the field's key listener filters the input. Each test does this with its own copy of the same focus-and-commit code against the field's input connection. The custom exercise test even keeps a private helper for it. One shared way to do keyboard-style typing is wanted in the test base, so these tests stop duplicating it.

The custom exercise test has a private `keyboard(id, text)` helper. It looks up the EditText by id, requests focus, opens an input connection with a blank `EditorInfo`, commits the text, and then calls `idle()`. The profile and questionnaire tests repeat the same focus and `onCreateInputConnection(EditorInfo())!!.commitText` steps inline. The cause is that `AppTest` already offers `pressKeyboardAction(field: EditText)` but has nothing for typing through the keyboard path. I am adding `typeWithKeyboard(field: EditText, text: String)` to `AppTest` next to `pressKeyboardAction`. It takes the field itself rather than an id, so callers pass `view(...)`, and the questionnaire loop can reuse one field for both typing and the action key.

In this test I call it for the sets and repetitions fields, drop the private helper, and drop the now-unused `EditorInfo` import. The shared helper does not call `idle()`. Here the next step is a `waitFor { idle(); ... }`, so the missing idle probably does no harm, but it is worth keeping in mind. The tests should still assert that filtered input such as "4x" and "1,2a" loses the characters its listener rejects.